The game tests check what happens when the player types "noname" into the end-of-game name dialog. They do not check what happens when the player cancels that dialog before any name is known. I want a test for the cancel case. It should confirm that the game's stored name ends up as "noname" and that the ranking entry is saved under "noname", so this path cannot break without anyone noticing. I also want the fully qualified java.util collection references in the test class tidied up.

A test already covers the player typing "noname": it checks that the first entry of `Launch.game().royalScoreData` carries that name. A cancelled dialog probably takes a different branch, where the answer comes back null instead of a string. Nothing currently pins what the game does then. If that branch quietly left `game.name` null or empty, the ranking could end up with a blank or null name. I'll write a new test modelled on the existing one. It calls `startMenuGame(1, 0)`, sets `game.score` to 300 and drops `game.lifebar` to 1, then passes null to `answerName`. I'm assuming `answerName` accepts null and simulates a cancel, which I still need to verify. The test then asserts that both `game.name` and the stored score name are "noname". Starting from a freshly launched game is the important part, because the scenario is "no name known". A test that runs after an earlier name was entered would be checking something else.

While I'm editing the file I'll clean up the imports. I'll import `java.util.ArrayList` and `java.util.Arrays` at the top, then replace the inline `java.util.Arrays.deepEquals` call in the undo test and the `java.util.ArrayList<Score>` declaration in the top-ten ranking test with the short names. This is purely cosmetic and changes no behaviour.